When a share option is tapped in the share dialog and dynamic links are enabled, the click handler calls a tracker method named `shareVia`. The name suggests the share is carried out, but in this path the method only starts the fetch of a short link, and the actual share runs later. The method should be renamed so the name says what it does. This makes the deferred share flow easier to follow and harder to misuse.

In `OptionClickListener`, each share option (ids 1, 2, 3 and 5 in these branches) follows the same pattern. If `dialog.shareInProgress` is false and `dialog.dynamicLinksEnabled` is true, it sets `shareInProgress` to true and calls `dialog.tracker.shareVia(id, dialog.apiKey, dialog.entry)`. If no share is in progress but dynamic links are off, it calls `dialog.performShare(id, null)` straight away. The comment says the link-enabled path blocks further taps until the share runs. That tells me the tracker call only starts an async short-link request, and `performShare` is probably called later with the link. The name `shareVia` hides that, so I'm renaming it to `requestShortLink` with the same arguments and the same behaviour.

The rename has to happen in the tracker class as well, together with every other caller, and any interface or mock that declares the method. I'll keep the guard logic and the option ids exactly as they are. I'd rather rename than add a wrapper, because a wrapper would leave both names in use. A test should confirm two things. With links enabled, one tap calls `requestShortLink` once with the right id and sets `shareInProgress`, and a second tap does nothing. With links disabled, `performShare(id, null)` runs at once.